The checkout screen's view binding exposes its bottom BasketFooterLayout under the generic name footerLayout. That name says nothing about what the view shows, so calling code is harder to read. Other checkout and joker bindings are being renamed to say what their views are for, and this field should match. Expose that view under a name that reflects its agreement role, with no change in behaviour.

YsFragmentCheckoutBinding holds a LinearLayout root and two required children: a BasketFooterLayout found by R.id.I2 and a NonLeakyEpoxyRecyclerView. The bind logic looks up the footer first. If it is missing, the code breaks out of the missingId block and throws a NullPointerException naming that id. Only when both children are found does it cast the root to LinearLayout and construct the binding. The only problem is the name: footerLayout describes where the view sits, not what it does. I am renaming it to agreementLayout everywhere it appears: the public field, the constructor parameter and assignment, the local variable in the bind method, and the constructor call. I am leaving the id, the lookup order, the recyclerView field and the error message alone, because a missing-view report should still point at the same id.

I could add an alias field and keep the old name, but that leaves two names for one view, and the sibling bindings are being renamed outright. So every caller that reads binding.footerLayout has to switch to agreementLayout, and I still need to find those call sites in the checkout fragment and anything else that uses this binding. A test should inflate the layout and check that agreementLayout is the view with id I2 and that recyclerView is still bound. It should also check that a layout missing I2 still throws and names that id.